When the FilePropertiesProvider constructor hits a read or format error while loading a properties stream, it quietly keeps whatever entries were read before the failure. The application then runs on partial settings with no sign of trouble. A load failure should be reported loudly instead.

Today the InputStream constructor wraps the stream in a UTF-8 InputStreamReader and calls properties.load. Any exception is caught and dropped with a bare return. Whatever entries were parsed before the error stay in properties, and the provider is used as if the load had worked. A malformed unicode escape halfway through a file, or an IO error on the stream, therefore gives a provider that serves only some of its keys and never says so. The null-stream case is handled separately and should still leave an empty provider, since that means "no file" rather than a broken one.

I will rethrow from the catch as a JKException carrying the cause and the message "[JK] The properties could not be loaded." That way the caller cannot get back a half-filled provider. The finally block still closes the reader through JKIoUtil.closeIO. The javadoc needs updating to describe the new behaviour. Callers that build this provider probably expect it never to throw, so they need a look. Tests should check three things: a null stream gives an empty provider, a malformed stream throws JKException with the original cause attached, and a valid UTF-8 stream still loads normally.